The test classes each carry their own copies of the same helpers: opening a command's editor from the Comandos list, typing into a field, reading a radio button's state and reading a dialog's title. The copies drift apart and have to be fixed in several places. One shared set of helpers is wanted so every test drives the screens the same way.

In TextoTest, editor(name) opens the Comandos list. It walks listviewtareas, compares each ListViewWrapper.Row value with the name, performs an item click using a freshly built adapter view, then returns the next menu_tarea_texto. The class also defines its own fill, which sets EditText text and idles, and its own title, which reads the dialog's title through shadowOf. UrlTest does the same row click differently, using getChildAt with an offset from the first visible position, and its fill does not idle. ConfigTest has setText and checked, and TerminosTest has set. The purpose is the same everywhere but written several ways.

I'm moving these into AppTest. A generic edit(tareas, name, Class) clicks the row and returns the started editor. fill works on any Activity through TextView and always idles. checked works through CompoundButton. title is shared too. editor then becomes a one-line wrapper, and the shadowOf import in this file goes away. Before the row click passes null for the view, I still need to confirm that the list's listener handles a null view. After that, the existing tests should still pass unchanged.